The helper that picks the default cover icon for a music set is called through a one-letter name, e.o, so no caller can tell what it does. It should get a descriptive name, and every caller should use that name, so the code reads clearly and is easier to maintain.

In the album list adapter's bind code, each cover branch works out its placeholder with com.bumptech.glide.e.o(entry.id, gridMode). That covers the "<unknown>" album path, the named-album path and the rounded-art path. The method takes a set id and a large/grid flag and returns a drawable resource, and nothing about "o" says so. I'm renaming it to iconForType. The arguments stay the same, and so do the order of the loadCover and loadRounded calls and the true/false flag that depends on the "<unknown>" name. That keeps the change a pure rename and not a behaviour change.

I could send callers through CoverUtil.getDefaultCover instead. But that wrapper just forwards to the same method, and many callers reach e directly, so renaming at the source is cleaner. Every other caller has to move too: ImageHelper, ShortcutTarget, CoverUtil, DialogSetMenu, PlaylistEditItemHolder, AlbumGridAdapter, MusicSetEditAdapter, SearchResultAdapter and MultiTypeAdapter. There, e.w probably gets a descriptive name as well. Comments that mention e.o need updating. A build that compiles with no leftover references is the main check. A test could also confirm that the icon chosen for a given id and flag is the same as before.